The London tube status screen starts more status downloads than it should. On a fresh launch the "now" feed is requested twice. When the activity is recreated with saved state, a download starts anyway, although the restored data is about to be shown. Each screen open should fetch exactly once. Restoring saved state should not fetch at all. A real switch to another tab should still fetch. The feed should also be parsed with namespace awareness, matching the New York viewer, so element names reach the handler consistently. Classes and fields this screen uses have been renamed elsewhere and need to line up.

In onCreate I call tabHost.setOnTabChangedListener(this) right after tabHost.setup(), before any tab is added. The comment there already admits that adding or selecting a tab may call onTabChanged. onTabChanged fetches whenever tabId differs from currentTabTag. On first creation currentTabTag is still null, so the first tab selection starts a StatusFetchTask and records "now". The else branch then calls setCurrentTabByTag("now") and creates and executes a second StatusFetchTask with 0. That gives two fetches for one open. On the restore path the early selection fires while currentTabTag is null, just as on a fresh start. So a fetch probably starts before myState.restore runs, even though refreshView(null) is about to show restored data.

The cleanest fix is ordering, not another guard flag. I'll register the listener after the tabs are added and after setCurrentTab(0), so building the tabs starts nothing. The fresh-start branch then calls onTabChanged("now") directly instead of building a task by hand. That way the first fetch goes through the same code path as a tab switch: it runs while currentTabTag is null, fetches with 0, and sets currentTabTag. On restore, myState.restore presumably sets currentTabTag before setCurrentTabByTag(currentTabTag) runs. If that call fires the listener, tabId equals currentTabTag and nothing is fetched. I'll double-check that restore really assigns currentTabTag first. The New York viewer is getting the same reordering and the same onTabChanged("now") call, so the two screens stay alike. I'll reword the onTabChanged comment to say the first call comes from onCreate.

For parsing, parseStatusFeed builds its XMLReader straight from a default SAXParserFactory. I'll keep a reference to the factory and call setNamespaceAware(true) before creating the parser, as the New York viewer does. The handler probably matches on localName, which a non-namespace-aware parser may leave empty, so this makes the element names it sees predictable. The rule that external entities are never fetched stays as it is.

The rest is keeping this file consistent with types renamed elsewhere. StatusFetchTask becomes LineStatusFetchTask, and its constructor now takes a byte that I pass as 0, like NyStatusFetchTask(this, (byte) 0). What the byte selects is unclear to me, so I'll only mirror the existing usage. StatusRetryTask becomes LjpProgressTask with the same byte. StatusFeedHandler becomes LjpXmlHandler, and StatusListAdapter becomes StatusExpandableListAdapter in both places the adapter is created. The two dialog listeners become WirelessSettingsClickListener5 and WirelessSettingsDialogListener2. The loop over listeners now iterates InfoMessage. The static map becomes lineStatusByLine backed by LineLetterMap, and the statusUrl field becomes updateTimeString. Anything else that reads statusMap or statusUrl, such as the handler or the saved-state object, needs checking so it uses the new names.

Some things must not change. The refresh path still compares lastRefreshTime against SystemClock.elapsedRealtime() minus 30000L. Inside that window it still runs the retry task instead of fetching. A fresh fetch still requests 0 for the "now" tab and 2 for any other tab.

A test should pin down the fetch counts. On a fresh create exactly one status task runs, with argument 0. Re-creating with saved state runs none, whatever tab was saved. Switching to the weekend tab runs one with 2, and selecting the same tab again runs none. A parsing test should feed a small document through parseStatusFeed and check that the lists are filled with the namespace-aware reader.